Applying the superior-human update to an entity can crash the procedure when that entity has no attribute instance for Attributes.f_22282_. In that case the procedure should skip that one attribute and still set all the others. Mobs and players lacking the attribute should never abort the upgrade.

Right now SuperiorHumanupdate1Procedure calls m_21051_ on the LivingEntity for a series of attributes and sets each base value with m_22100_. It sets f_22284_ to 30, f_22285_ to 20, f_22282_ to 2.9, f_22281_ to 14, f_22276_ to 80 and f_22283_ to 4.8. m_21051_ returns null when the entity's attribute map has no instance for that attribute. The f_22282_ call then throws, and every attribute after it goes unset. The same f_22282_ write shows up in EnhancedHumanRespawnProcedure and AntiSerumEffectsEffectExpiresProcedure. Those files are getting the same null check, so this file should match them.

I'm guarding only the f_22282_ lookup with a null check before the set, as the sibling procedures do. I'm not catching exceptions around the whole block, because that would hide other failures. Whether the other attributes can also be missing on some entities still needs a look. A test should apply the procedure to an entity without f_22282_ and assert two things: the procedure does not throw, and f_22281_, f_22276_ and f_22283_ still get their values.